When a video list page asks for the next page and the server returns an empty record list, load-more never finishes. The footer stays in a loading or ready state, and the user keeps triggering requests that return nothing. An empty page should mark the list as fully loaded.

In the video-by-type callback of VideoPageLinearFragment, the code first calls loadMoreComplete and finishRefresh, then parses a VideoPageVideoDTO. Records are only acted on when getRecords is non-null and non-empty. In that case they are set or appended, and page advances. A null or empty list falls through silently, so the adapter is never told that nothing more is coming. This is the gap. The same pattern shows up in the grid, electrician, decorate-shop, shop-group and main video fragments, and I'm fixing them together.

I'll add an else branch on the records check that calls mVideoPageLinearAdapter.loadMoreEnd(). A null DTO stays a no-op, because it more likely signals a parse or transport problem than a real end of data. The comment needs updating to match. A test should show that an empty records list ends load-more while keeping the shown data and page unchanged. It should also show that a null DTO leaves the footer alone.